The hot-anchor item on the home feed shows a stale sub-tag label when reused. If an anchor has a subTag but both its image and name are blank, the right label layout, left sub-label image and school-name text keep the previous bind's visibility. These views should be hidden instead.

In HomeHotAnchorItemView's bind, when anchorInfo.subTag is present, the code reads name and tagImg. It has one branch for a non-blank tagImg, which shows rightLabelLayout and iv_left_sublabels. It has a second branch, probably keyed on a non-blank name, which hides iv_left_sublabels and shows tv_school_name with the name. There is no fallthrough case. If both values are blank, none of the three views is touched. Because this view is recycled in a list, it then shows whatever labels the previous anchor left behind. The existing comment admits this.

The fix is a final else that sets rightLabelLayout, iv_left_sublabels and tv_school_name all to gone. I'll also rewrite the comment to describe the new behaviour. Clearing everything up front and then re-showing is another option, but it would touch more lines, so I'll stick with the else. The outer else for a missing subTag stays as it is.

A test should bind an anchor with a tag image first, then bind one whose subTag has a blank image and a blank name. After the second bind, all three views should be gone.